The login screen's edit-text fields have opaque numbered names: et_reg1, et_reg2 and et_reg3 for the registration form, and et1 and et2 for the login form. Anyone reading the registration click handler or the background login task has to look back at the findViewById calls to learn which box holds the email, which the password, and which the confirmation. Rename these fields so each one says what it holds, and update every use in this activity. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later edits to the login and registration flow less error-prone.

Right now the activity declares five EditText fields with numbered names and binds them in onCreate-style setup code. et_reg1, et_reg2 and et_reg3 map to userEditText_reg, pwdEditText_reg and pwdEditTextTwo_reg. et1 and et2 map to userEditText and pwdEditText. The registration button handler copies the three registration values into reg1, reg2 and reg3. The login button handler checks that et1 and et2 are non-empty before it shows the dialog and starts LoginTask. LoginTask.doInBackground then reads et1 and et2 again to fill username, bindPhone and password, and to build the login URL through encodeParam.

There is no functional defect here. The issue is that the names carry no meaning. In doInBackground, "encodeParam(et1.getText())" next to "email=" only makes sense if you already know et1 is the user box. A numbering slip, such as swapping et_reg2 and et_reg3 when comparing the two passwords, would be easy to make and hard to spot.

I'll rename the fields after their layout IDs and roles. The registration fields become regUserEdit, regPasswordEdit and regPasswordAgainEdit, and the login fields become userEdit and passwordEdit. I'll then replace every reference: the declaration, the findViewById bindings, the registration click handler, the login non-empty check, and both branches of doInBackground. That includes the stray statement in the registration branch that trims the login user text and throws the result away.

I considered also renaming reg1, reg2 and reg3, since they have the same problem and the comment beside them already explains their meaning. They are probably referenced in more places, such as handlers or callbacks after registration, so I'll leave them alone to keep this change tight. I also won't touch the discarded trim call or the duplicated trimming in doInBackground. Changing either would go beyond a rename, and the task asks for identical behaviour.

Because these are private fields of the activity, nothing outside the class should refer to them. Still, I should search the whole class, including any inner classes or listeners further down, for leftover references to et1, et2 or et_reg*. The compiler will flag any I miss. The layout IDs stay unchanged, so the XML needs no edits.

For verification, an existing or new instrumentation test should confirm three things. The login button still does nothing when either login box is empty. A filled login form still produces a request with the user text as the email parameter and the password text as the password parameter, in that order. Registration still picks up the email, password and confirmation from the correct boxes. The most important check is that the two password fields have not been swapped in the rename.